On API levels above 33, EmergencyEditActivity gets the "keyShare" extra through an opaque helper, o3.A, whose behaviour is unclear. Reading the share should be plain and typed, so that the activity shows which value it takes from the intent and its type.

Right now, on SDK_INT above 33, the activity calls o3.A(intent) and casts the result to Parcelable. Below that, it reads the "keyShare" extra directly, and anything that is not a Share becomes null before d22.l. The helper hides which key it reads and which class it asks for. So the newer branch can't be checked against the older one, or against the key that EmergencyEditFragment expects. I'll replace it with intent.getParcelableExtra("keyShare", Share.class). That API exists from 33 on, so the existing > 33 guard is enough, though the guard could probably be widened to >= 33 later. Passing Share.class gives the same null-for-wrong-type result the older branch produces, and the o3 import goes away.

The literal "keyShare" now appears in both branches. Both must stay in step with KEY_SHARE and with what EmergencyEditFragment reads, so I'm updating the comment too. A test should start the activity with a Share under "keyShare" on a device above API 33 and check that it arrives. It should also pass a non-Share Parcelable and check that null is what reaches d22.l.